Date and time questions still expect the vendor SDK's answer entry and question type. The rest of the questionnaire has moved to the app's own session model: the page presenter, and the text and select view models. As a result, the date-time question cannot be built from the entries the page presenter now passes around, and it reports errors through a navigator method that no longer fits. Date and time questions should work on the app's own model like the others, with their current behaviour unchanged: config precedence, read-only handling, the allowed ranges for the follow-up questions, and validation.

Today DateTimeViewModel takes the vendor AnswerEntry and reads everything through `question.definition`: configs, settingsJson, readOnly and type. It identifies the special follow-up questions with `question.getUuid()`. Its error handling calls `navigator.handleError`, and it takes the vendor QuestionType for building an AnswerError. The page presenter already iterates the app's answer entries and reads `answerItem.question.type`, and it now switches on QuestionType names rather than ordinals. The text and select view models read `question.question.settingsJson` and `question.question.readOnly`. So the date-time model is the odd one out, and I need to bring it onto the same entry type.

The fix is mostly a straight re-pointing. I import AnswerEntry from `app.enrolment.session` and QuestionType from `app.client.sdk.data.enrolment.model`. Every `question.definition` becomes `question.question`. The uuid lookups become `getGlobalQuestionId()`, and error reporting goes through `navigator.onError`. I could add an adapter that converts the app entry back into the vendor shape. That would leave two models alive, though, and would break the uniformity the presenter's switch now relies on. The sibling view models take the app entry directly, so this one should too.

The hard-coded id checks need care. The set of follow-up questions and the paired lookups into contextualAnswers compare literal ids. They only keep working if `getGlobalQuestionId()` returns the same identifier that `getUuid()` did. I believe it does, since the contextual answers are still keyed by those same ids. That still needs a look before I rely on it. The adverse-event fallback also changes: the app's context exposes the adverse event's `startDate`, so the fallback for the question paired with "9d1e332e-…" reads that field instead of `onsetDate`. I should confirm the two fields mean the same date. The hospital-log and medication-log fallbacks keep reading `startDate`.

Everything about behaviour should stay the same. A typed dateTimeConfig in the first config entry still wins over settings JSON, and an empty format still falls back to `config_date_format`. A null result from Gson still means defaults. An existing answer is parsed once into both halves, and a parse failure leaves dateSet and timeSet unassigned. The picker callbacks still enable the control unless the question is read-only. With behaviour 3, a half-filled answer still yields an INVALID_ANSWER error. AnswerError stays the vendor class but now receives the app's QuestionType from `fromString`. I need to check that its constructor accepts that type, or find the app-side equivalent.

Other files move with this. The presenter's switch uses the enum case DATE_TIME to build this model, so the constructor signature has to match what it passes. The navigator interface needs `onError`. I should also look for any other callers that still construct DateTimeViewModel with the vendor entry.

A test should build entries from the app's model and check several things. A typed config overrides conflicting settings JSON. A read-only question stays disabled after a stored answer is parsed. A malformed stored answer leaves both halves unset and reaches `onError`. Behaviour 3 with only a date picked produces an error, and with both halves picked it does not. For at least one follow-up id, the minimum and maximum come from the paired answer, or from the context fallback when that answer is empty. It should also check the adverse-event case, since that field name changes.